The category item used on the v3 category screen now has a favourite marker image in its layout, but its view binding does not expose it. Code that fills these items cannot get a typed handle on the marker, so it cannot show or hide it to reflect whether a category is a favourite. The binding should give direct access to that image alongside the icon, card and title.

Today ItemCategoryV3Binding holds the root ConstraintLayout plus container, ivIcon, mCard and tvCategoryTitle. Its bind method looks each one up by id inside a missingId block and throws a NullPointerException naming the missing id if any lookup fails. Because there is no field for the favourite image, callers would have to call findViewById themselves, which goes against how the rest of the item is reached. I'll add a non-null ivFavCategory field of type AppCompatImageView and an extra constructor parameter. In bind I'll look up R.id.ivFavCategory the same way as the others and pass it to the constructor.

One consequence is that the view becomes required. Any layout bound through this class that lacks ivFavCategory, probably including alternative or older resource variants, will now fail at bind time with the missing-id message. So I still need to check that every item_category_v3 variant declares the id with an AppCompatImageView-compatible type. A test should inflate the item and assert that ivFavCategory is non-null. It should also check that binding a root without that id throws the exception naming it.